Across the x509 parsing and encoding code, ASN.1 universal tags appear as bare numbers (6, 48, 0x30 and so on), sometimes with comments explaining what they mean. The tags should be referred to by name so the code reads clearly and stays consistent.

In KeyPurposeId, the factory builds a TLV by hand. It writes the literal 6 into the first byte, with a comment saying it is the OBJECT IDENTIFIER tag, then writes the length byte and copies the OID content bytes after it. Other classes do the same kind of thing: they compare parsed tags against 48, 0x30, 22, 12, 10 and similar values. So one meaning is written in several forms. The ASN1 class already holds the tag constants, so I import it and use ASN1.OBJECTIDENTIFIER here. I do this rather than introduce a local constant, which would add yet another copy of the same meaning.

The value should stay the same. I still need to confirm that ASN1.OBJECTIDENTIFIER is a byte equal to 6. A test should check that the built KeyPurposeId bytes start with 0x06 and that the result still parses as before. The other files get the same kind of substitution.